Two tests for new appointment requests repeat the same six-step setup word for word: the one that sends a request with a file and checks the completion screen, and the one for a hospital offering only telemedicine. Each opens the appointment list, waits for rows, notes the row count, fills the form, attaches a picture and sends. The copies can drift apart and hide what each test checks. The setup should live in one place, and both tests should keep their current behaviour and assertions.

In NewAppointmentTest, both b3_submitRequestWithFileReachesCompletionAndIsListedWithIt and aHospitalOfferingOnlyTelemedicineGetsATelemedicineRequest do the same things in the same order. They call openList and settle until the rows adapter has at least one item. They store the adapter's itemCount as before, then call openFilledForm. They attach "lab_result.jpg" with jpeg() bytes and click btnSendReferral. The only difference is that the telemedicine test first turns off in-person visits through StoreData. After the send the two tests go different ways. One captures the activity from AppRun.awaitNext and checks its texts. The other only checks that it is a CompleteActivity, then reopens the list and waits for before + 1 rows.

I plan a private helper in the test class that runs the shared steps and returns the before count, since that is the only value both tests use afterwards. The helper stops right after the send click and does not wait for the next activity. Waiting is where the tests differ: b3 keeps the completion activity so it can check its texts, and the other test only checks the type. Keeping awaitNext in each test leaves both free to do that. The StoreData setting stays in the telemedicine test ahead of the call, so it still applies before the list opens. The helper could also return the form or the list, but neither test appears to use them after sending, so a bare Int keeps it small.

EditAddressDrugTest has the same kind of repeated address-adding block and gets the same treatment. No new assertions are wanted. The check is that both tests still pass unchanged, which shows the extracted steps behave exactly as the inline copies did, including the wait for rows and the count taken before the form opens.